The main screen code is very hard to work with. It reaches into library classes through unclear one- or two-letter members instead of their documented public API. Examples include the base activity, the toolbar and drawer toggle calls, the fragment lookups, the ViewPager callbacks and the preferences access. It also repeats the tab-to-pager attach steps by hand against library internals. The screen should behave exactly as it does today: tabs, selection toolbar, drawer items, theme and grid settings, and save/delete broadcasts. Its code should use only the normal, readable AndroidX and Material calls, so it can be maintained and survives library upgrades.

Today MainActivity extends j_2 and implements NavigationView.a_2. It drives everything through members whose names say nothing: w(toolbar) to set the action bar, h.c_2 with a(...) and f() for the drawer toggle, and drawerLayout.o/c to check and close the drawer. It gets fragments through q().L().get(n), reads the saved-list adapter's contents through savedAdapter.c.f, and reads preferences through f1.a_2.a(this). The static block sets i1_2.b and calls l_2.z(SplashScreen.themeId). Each of these maps onto a well-known public call: setSupportActionBar, ActionBarDrawerToggle with addDrawerListener and syncState, isDrawerOpen and closeDrawer, getSupportFragmentManager().getFragments(), PreferenceManager.getDefaultSharedPreferences, and AppCompatDelegate.setCompatVectorFromResourcesEnabled and setDefaultNightMode. I switch to those one for one, so every code path keeps its meaning.

The tab setup needs the most care. It currently repeats TabLayoutMediator's attach by hand. It checks and sets the mediator's e flag, copies the pager adapter into d, and pushes a page-change callback into viewPager.n.a. It adds a tab-selected listener into tabLayout.R if that listener is absent, registers an adapter observer, and then calls a() and k(...). That is exactly what mediator.attach() does, so I replace the block with that one call. The order still matters. viewPager.setAdapter has to run before attach, or attach throws, and I keep a short comment saying so. The page-selected hook moves to registerOnPageChangeCallback with an OnPageChangeCallback and onPageSelected, so it no longer pokes the pager's internal list.

Implementing the public OnNavigationItemSelectedListener means the class must expose onNavigationItemSelected under that name. It handles nav_theme by showing ThemeBottomSheetFragment, nav_info with an info dialog, and nav_more_apps with a yes/cancel prompt. For every item it closes the drawer and returns true. The dialog listeners come from app.statusfiles.listeners (InfoDialogListener, PromptClickListener, CancelDialogListener), and the ad size now comes from AdSizes.forActivity. I still need to check that those helpers exist with the expected members. StatusFragment's imports suggest it now uses CancelDialogListener instead of statusfiles.DismissDialogListener.

Other pieces change alongside this. StatusPagerAdapter has to override getItemCount and createFragment, and take a FragmentActivity, instead of c/q and y0.f_2. The notification channel goes through NotificationManagerCompat.from(this).createNotificationChannel, still guarded by the API O check. The app-state observer is attached through ProcessLifecycleOwner.get().getLifecycle().addObserver with a plain LifecycleObserver. The broadcast handlers read statusFile.name, so StatusFile must expose that field. They read savedAdapter.differ.getCurrentList(), so StatusAdapter must expose its AsyncListDiffer as differ. Both need checking where those classes are defined. SplashScreen, StatusDetailActivity and StatusFragment move to the same public names, so the whole app stays consistent.

A few edge cases need care. The fragment lookups still depend on getFragments() returning StatusFragment at index 0 and StatusListFragment at index 1. That is the same assumption as before, and I leave it alone, along with the existing exception swallowing around it. The preference calls should hit the same default shared preferences file as before. If they do, "theme_id" and "grid_view_size" carry over for existing users, and the grid still defaults to 3 columns when nothing is stored. setDefaultNightMode still runs in the static block with the value SplashScreen read, and again in onThemeSelected before the activity restarts itself.

For tests, I want to check that swiping the pager moves the selected tab and tapping a tab moves the pager. Back should close an open drawer first and clear selection second. Toggling the grid should go from 3 to 2 and back, and persist. Choosing a theme should store it and recreate the activity. Each drawer item should open its sheet or dialog and close the drawer. A save broadcast should prepend the file to the saved list and mark it on the status page. A delete broadcast should remove it and unmark it.